On the markets screen, the wrong page sometimes shows after the market list loads. The tabs point at a market, but the pager still shows the favourites page. This can happen when the list arrives before the pager has been measured, for example on first open or after a configuration change. The content should always match the selected tab, so users don't see favourites under a market's label.

Right now, when the view model emits MarketUIAction.OnWalletsObtained, the fragment calls setupMarketPages straight away with the markets' assets. If that happens before the viewPager has been laid out, the pager has zero width or height. Its move to the first market page gets spent on a layout at no size. The tab ends up selected while the visible page stays on the favourites page at defaultTabIndex. The fix is to hold the setup until the pager actually has a size.

I'll add a small helper. If width and height are both above zero it runs the action at once, which keeps today's behaviour in the normal case. Otherwise it registers a View.OnLayoutChangeListener that waits for a layout with right > left and bottom > top, removes itself, and runs the action once. I prefer this to post or doOnLayout, because a first layout can itself be zero-sized, and I want to skip those layouts instead of acting on them. One edge case remains: if the view is destroyed before it is ever sized, the listener never fires. That seems acceptable. A test should deliver the markets while the pager is unmeasured and check that once layout happens, the current item matches the selected market tab.